When a child screen in a tab finishes and the child beneath it comes back, the earlier child returns exactly as it was instead of starting fresh. Returning to a child should give a newly created instance, so the screen shows current state, not stale views.

ActivityTabGroups keeps a stack of child ids in mIdList. startChildActivity hands the intent unchanged to getLocalActivityManager().startActivity, then moves the id to the top of the list. When a child finishes, the group brings back the one beneath it by starting it again under the same id. Because that intent has no flags, the LocalActivityManager probably reuses the existing record for that id and resumes it. The old instance returns with whatever state it had.

I want to add FLAG_ACTIVITY_CLEAR_TOP to the intent inside startChildActivity. LocalActivityManager treats that flag as a request for a new instance under the same id. Putting the flag here covers every caller, including the finish-and-return path. Setting it at each call site would be easy to miss. The class and method comments should say that a child which comes back is created again. A test should finish a child, then check that the child underneath is a different instance that went through onCreate again.